The generated serializers for EspaceResume and the related models point their primitive element serializers at opaque singletons such as lc1.a, p73.a and ut.a. These names hide which type each element carries. That makes the schemas hard to read and to check against the fields. They should refer to the standard kotlinx.serialization Int, String and Boolean serializers by name.

Right now EspaceResume's childSerializers returns seven entries. Two are lc1.a, four are p73.a and the last is ut.a. Reading the neighbouring models, lc1 sits where Int fields go (jourDebut, id) and p73 sits where String fields go (nom, devise, statut). So these are probably IntSerializer, StringSerializer, and for ut, BooleanSerializer, under unclear names. I keep the array the same length and order, because the indices must keep matching the descriptor's element order. Only the references change. I switch to the kotlinx.serialization.internal singletons' INSTANCE fields rather than adding local aliases, so every model reads the same way.

The same swap is needed in EspaceParametres, EspacePatch, Projet, ActiverRequest (which uses IntCodec) and other files. Nullable wrappers stay as they are: cf.t in EspacePatch and EspaceParametres, SerializerHelpers.nullable in Projet. The decode and encode calls that pass these serializers need the swap too. A round-trip test of EspaceResume should pin down that the JSON output is unchanged, including the boolean field.